The location links screen keeps showing stale links when the server reports success but sends no data, because that response is silently ignored. It should instead show an empty list. The view model should also be provided through Hilt, like the app's other view models.

Today the success branch in LocationLinksViewModel updates links only when it.data.data is non-null. A successful response carrying null therefore leaves whatever was there before and raises no error. The comment even says so. If a user deletes their last link, or the server reports an empty set as null, the screen keeps showing links that no longer exist. I want success with null data to mean no links, so I'll assign links.value from it.data.data.orEmpty(). A separate null check would only add a branch that does the same thing. The unsuccessful path still calls onError with the message, or "Failed Request" as the fallback. A test should check that success with null data clears previously loaded links and reports no error.

Alongside this, every view model is getting @HiltViewModel so it can be obtained through Hilt's view model factory. Its constructor already uses @Inject with AppRepository, so the annotation and its import are all it needs. The fragments that obtain these view models probably need a look too, to make sure they are Hilt entry points.